Our activity and vertical-list cell classes are cluttered with explicit casts on every findViewById call and a pointless local copy of a field, which the IDE and lint flag as redundant. I'd like this noise cleaned up without changing how any screen behaves.

Right now `MainActivity.onCreate` casts `findViewById(R.id.vertical_list)` to `ScrollView` and imports that class only for the cast. The cells (`VerticalViewCurrentPlayingCell`, `VerticalViewMoreCell`, `VerticalViewPodcastSearchCell`, `VerticalViewPlaylistCell`) cast lookups to `ImageView`, `TextView`, `EditText`, `AutoEllipsizedTextView` or `RoundedImageView`. With the generic `findViewById`, the target type is inferred from the assignment or parameter, so these casts add nothing. I drop them and drop the unused `ScrollView` import, rather than suppressing the warnings. For the `MainActivity` call, inference relies on the `VerticalUiController` constructor's parameter type. I still need to check that it is a concrete view type and that there is no overload that would make the call ambiguous.

In `VerticalViewPlaylistCell`'s click listener, a local `url` is assigned from `VerticalViewPlaylistCell.this.url` just before `ChangeStationTo` is called. Removing that local means the bare `url` resolves to the outer field. This only holds if the anonymous listener has no `url` member of its own, which I should confirm. There is no new logic to test. The check is that the project compiles cleanly and that the main screen and station switching behave as before.